Saving a changed calibration column record writes its modified fields to every row of the table, because the UPDATE has no WHERE clause. An update should change only the row the record was last read from or written to. Otherwise one edit overwrites the whole table.

In the CalibColumnsDAO update, the UPDATE SET clause is built from the modified fields, with keyword last. Then an empty string is appended where the WHERE clause belongs. So the statement runs against the whole table. The bean has no memory of which row it came from. To target a row, the bean needs the column values it held at the last resetIsModified, which runs when it is read or written, plus whether each one was known. That snapshot probably goes onto MetaColumn as storedValues and storedKnown. A shared helper in DbConnManager then builds and binds the WHERE: known nulls become IS NULL, and the other known columns become =?. If no column was known, it throws an SQLException. I match on stored values rather than current ones because the modified fields may be the very ones that identify the row.

Binding has to continue from the parameter index ind that the SET binding reaches. The same fix applies to the sibling DAOs for CalibTables, ObsColumns, ObsTables and DidParameters. With nothing modified, no statement is executed, as before. A test should update one of two rows and check that the other is untouched. It should also cover a column stored as null, and a bean that was never read or written, which should now throw instead of updating every row.